EmptyFragment is never injected. Its router, and the device, app cache and analytics utility it gets from BaseFragment, stay unset, so any use of them fails with an uninitialized lateinit property. The fragment should get the same dependencies as the other flow fragments, so that the toolbar navigation and the base-class behaviour work when it is shown.

Right now EmptyFragment declares `override lateinit var router: FlowRouter` but nothing assigns it. It also gets no BaseFragment members. The other flow fragments get theirs through FlowComponent inject methods, and EmptyFragment has none, so the first access to router or a base member throws. The fix that follows the existing pattern is to add `injectEmptyFragment(EmptyFragment)` to the FlowComponent interface. The generated DaggerFlowComponent then needs the matching override. It sets device, appCache and the analytics utility through BaseFragment_MembersInjector from applicationComponent, and takes router from routerProvider. The fragment calls this from onCreate through `getComponentOf(this) as FlowComponent`, before super.onCreate, so the fields are ready before the base class or the view code needs them.

Dagger field injection needs a field that is not private. It also needs a field it can reach from the component's package, and a plain `override` may not give that. I make router explicitly `public override` so the component can assign `emptyFragment.router` directly. I am not adding a separate EmptyFragment_MembersInjector; I write the assignments inline, as the generated style does for simple cases. The cast to FlowComponent assumes the fragment always sits inside a flow. That is probably true, but the host still needs a look. A test should show that router and the base members are set after onCreate, and that toolbar navigation reaches the router.